The ScenarioData constructor carries dead weight. It builds a UTC date formatter that nothing uses, assigns the timestamp twice, and wraps an already-String label in String.valueOf. Tidy it so the parsing logic reads plainly, without changing the label or timestamp it produces.

The constructor splits apiData on " -> ". It takes the second piece as labelName and turns the first piece, read as Unix seconds, into a Date by multiplying by 1000L. Along the way it creates a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm:ss" and sets it to UTC, but never calls it. It also passes individualItems[1] through String.valueOf, which does nothing for a String, and sets this.timeStamp = date twice. None of that affects the result.

The cleanup removes the unused formatter, which also lets the SimpleDateFormat and TimeZone imports go. It keeps one timestamp assignment and assigns the label directly. The parsing itself stays as it is: Integer.valueOf on the seconds still throws on input that is not a decimal integer, and a missing " -> " still throws an index error. That matches similar tidying in neighbouring classes.

A test should pin that "1700000000 -> login" still gives label "login" and a getTime() of 1700000000000.